The abstract React view holds its pooled engine as the concrete RN instance class, which ties the page view to that class and package. It should work against the generic preload item, so any pooled engine type fits and page code needs no RN-specific casts.

Today ReactViewAbs imports app.rn.instance.XhsRnInstance and types mXhsRNInstance as that class. What the view needs from the engine is probably the listener, pool state and container tracker. listener already sits on PreloadItem, and tracker is moving up from XhsRnInstance to PreloadItem alongside this. So the field can be typed as PreloadItem, with the import swapped for app.preload.PreloadItem. Keeping the concrete type and casting at each use would keep the coupling I want to remove. I also don't want a new interface when the existing base class already carries the needed members.

Every existing assignment of an XhsRnInstance still compiles, since it is a subclass. The risk is any read of members that exist only on XhsRnInstance, such as contextReady, hasJsError or reactInstanceManager, in this class, its subclasses or external callers. Those still need a look; they would fail to compile or need an explicit cast. A test should confirm that a view holding a pooled engine still reads its tracker timings. It should also confirm that a fatal JS error, now routed through CompositeListener, still sets hasJsError, marks the item DIRTY and records extraErrorMsg in the tracker extras.